ShareUtils no longer builds against the shared common and permission libraries. It still depends on the old density and connectivity helpers from the app.anim package, and on an account-manager share-link method. Its QR-card pipeline is written with short, unreadable RxJava operator names. ShareUtils needs to use the same common network and device helpers and the same account URL builder that the rest of the template and publish code now use, so the module compiles consistently. Share-link fallback, QR sizing and threading behaviour must stay as they are.

Right now getShareLink calls ConnectivityUtils.isConnected. When that returns true it asks the account manager for getShareLink(info.id). Otherwise it falls back to info.share_link. The QR card path uses DensityUtils2.dpToPx to size the 100 dp QR code and the 12 dp avatar. It then chains Observable.t0, i0(Schedulers.c()) and Y(AndroidSchedulers.mainThread()). Those names are unclear. Judging from the combiner that keeps the bitmap and from the two scheduler arguments, they are probably zip, subscribeOn on the io scheduler and observeOn on the main thread. Other files around here are already moving to NetworkUtils2 and DeviceUtils, and they spell the standard Rx operators out in full. So this helper is the odd one out.

The plan is a straight swap. NetworkUtils2.isNetworkConnected replaces the connectivity check, and DeviceUtils.dpToPx replaces the density helper with the same dp values. On the online branch the account manager's buildUrl(info.id) takes the place of getShareLink. I should check that buildUrl really returns the share URL and not some other link. The offline fallback to info.share_link stays untouched, and so do the null guards that return "". In the Rx chain I'll write zip, subscribeOn(Schedulers.io()) and observeOn(mainThread()) explicitly. That is clearer than keeping short aliases, and it matches the other uploads, which already use merge, subscribeOn and doOnNext by name.

Edge cases stay the same. The combiner still drops the avatar result. The QR bitmap must still be set before viewToBitmap runs. Errors are still only printed, and the callback is still not invoked. A test should check two things. With the network up, getShareLink returns the account manager's URL. With it down, it returns share_link. The QR bitmap should arrive on the main thread at 100 dp converted to pixels.